When the emulator window is resized, the game does not adapt to the new screen size. The canvas and the current scene are told a size that does not match the device screen, so layout and drawing go wrong after a resize. The game should follow the real device size on every resize.

Right now GameCanvas.sizeChanged passes the w and h it receives straight to BaseCanvas and then to the current scene. On a resize the emulator reports the new size through this canvas's getWidth and getHeight, and those give the layout size, not the full device size. So BaseCanvas and the scene scale to the wrong dimensions. I want the real device size, so I create a throwaway Canvas with an empty paint, put it in full-screen mode, and read its getWidth and getHeight. Both the superclass call and the current Screen then get those values, and the w and h arguments are no longer used.

A resize also probably reallocates the screen's Graphics. GfxContext.getInstance currently keeps the Graphics from the first call, so it has to rebind to the argument on every call, and the comment in BaseCanvas.paint needs updating to match. A test should resize the emulator and check that the scene gets the device size and that drawing lands on the new Graphics.